The ProcessorModule builds its three factory bindings by hand: it constructs bean definitions, sets their kind and passes options to declareDefinition. This is verbose, leans on Koin's internal definition types, and does not match the other di3 modules, which are moving to Koin's standard registration style. The bindings should read like ordinary factory declarations and behave exactly as they do now.

Today defineModule calls module.declareDefinition three times, for OidcTokenProviderDependencies, ProcessorHelper and OidcDiscoveryDependencies. Each call builds a BeanDefinition with no qualifier and no scope, attaches the matching *Definition object, sets kind to Kind.Factory, and passes Options(override = false). That is the long way of saying "an unqualified factory that does not override". Touching BeanDefinition, Kind and Options directly couples this file to Koin internals, which is probably why the sibling modules are being moved to the DSL too. I will use module.factory<T>(definition = …) and hand it the existing definition objects unchanged. That lets me drop the three org.koin.core.definition imports.

Behaviour has to stay the same. Each binding is still a factory, still has no qualifier, and still does not override. I'm relying on the DSL defaults for those last two, so I should confirm that factory's defaults really are no qualifier and override false in the Koin version we use. I also need to check that the *Definition objects fit the definition parameter type. Tests should resolve each of the three types and check that two resolutions give different instances. They should also check that declaring a type a second time still fails instead of silently overriding.